The withdrawal detail popup keeps its anchor view, its PopupWindow and all of its text views (money, handling fee, time, status, method and the two remarks) private. Code outside the class, such as the withdrawal record screen or a test, cannot read them to check what the popup shows or whether it is showing. These parts should be readable from outside, so the popup's displayed state can be inspected and checked.

Today WithdrawDetailPopup takes the anchor as a private constructor property. It builds a private PopupWindow from dp_withdraw_detail with MATCH_PARENT width and WRAP_CONTENT height. It then looks up each view from popup.contentView into private vals. Nothing outside the class can reach those views, so there is no way to confirm which values the popup filled in. The withdrawal record fragment is being opened up in the same spirit: its presenter, page and pageSize lose their private modifier. So the aim is probably the same here, letting the screen or a test inspect the popup's state.

I will drop private from anchor, popup and the money, fee, time, status, method and two remark views. They stay val, so callers can read and change view contents but cannot swap the references. I could add getters or a snapshot method, but that adds code just to mirror fields that are already plain vals, so removing the modifier is the smaller step. closeButton stays private, since it is probably only wired inside the class and nothing needs it outside.

The lookups depend on the layout holding every id, as the existing comment says. Otherwise a view is null and callers now meet that null too. Other uses of the class probably need no change, because widening visibility breaks no caller. A test should build the popup, fill it with a known withdrawal detail, and assert the text of each exposed view and whether popup is showing after it is shown or dismissed.